In the local news list, the method that stores the weather result is named as if it only logs something, while it actually replaces the stored weather entry. The name misleads readers. It should say what the method does, with behaviour left unchanged.

The private method `logProcessed` in the local news list fragment takes the `List<WeatherBean>` response. It clears `weatherList` and keeps only the first entry, or none if the list is null or empty. Its doc comment says it also retitles that entry. Nothing about this is logging. The name reads like a side-effect-free trace call, so someone skimming `onResponse` could think the weather response is thrown away, or could delete the call. Renaming it to `applyWeather` makes it clear that the method mutates `weatherList`. I am keeping the method private and its body as it is. The comment already describes its behaviour.

The only caller in this file is the `onResponse` of the weather `ResponseListener`, and I update that too. The error path ignores failures on purpose, so older weather survives, and that stays the same. Because the method is private, other callers are unlikely. Still, I should search the project for `logProcessed` in case reflection or tests refer to it by name. This is a pure rename, so existing tests should only need that identifier updated, if they use it at all.